When the device has no network, the investor list screen shows no message, either on first load or when loading more. The "网络异常，当前无可用网络" toast never appears. Users should see that toast whenever a request fails with the network-unavailable result, so they know why the list is empty or not growing.

In both result-handling branches of the callback, the `resultCode == 2` check sits in an `else` that belongs to an inner condition. That inner condition is nested inside the outer `resultCode` check, so by the time it runs the outer check has already passed. That means `resultCode` can never be 2 there, and the network toast is dead code. The fix is to move the network check out one level so it becomes an `else if (resultCode == 2)` on the outer `resultCode` test. I keep the existing toast text for each branch. The success path, including the `result.msg` toast, stays as it is.

Other result codes that are neither the outer success value nor 2 still show nothing. That is unchanged and is not in scope here. The same misplaced `else` appears in `ProjectListActivity`, both `FindOrgnizationActivity` variants and `ProjectListActivityBak`, so I fix those together. A test should feed a `resultCode` of 2 into each branch and expect the toast, and check that the success and error-message paths still behave as before.